In the route sort grid, divider lines disappear from cells where they belong after the list is scrolled or redrawn. Cells in the first row can lose their bottom divider, and left-column cells can lose their vertical divider. Each cell should show the right dividers for its position every time.

In getView of RouteSortAdapter2, dividers are hidden by position. When (position + 1) % 2 == 0, which is every second cell, dividerVertical is set INVISIBLE. When position >= 2, dividerBottom is set INVISIBLE, because only positions 0 and 1 form the first row. Nothing ever sets them back to VISIBLE. The adapter reuses a holder, so a view that was once bound to a right-column cell or a later row keeps its invisible divider when it is rebound to position 0 or 1, or to a left-column cell. This is the standard stale-state bug with recycled views.

The fix is to give each condition an else branch that sets the divider to VISIBLE, so every bind sets both visibilities outright. I prefer this to resetting both to VISIBLE at the top of getView because each divider's state stays beside its rule. The background colour calls that follow already run on every bind and need no change. A test should bind a view for a high, odd-index position, then rebind the same view for position 0. Both dividers should then be VISIBLE.